The ad controller's click and link-opening paths carry leftover clutter: a slot-id local that nothing reads, and single-use temporaries for the parsed URI, the link opener and its thread. Related classes have the same dead locals and throwaway variables. This code should read more plainly so that reviewers can follow the click flow more easily. Behaviour must stay exactly the same.

In the click handler's redirect branch, I build a REDIRECT beacon, set isStarted from clickedByUser, and then store loaded.request.slotId in adEventSlotId, which nothing in the branch reads. After that, the AdLinkOpener gets its own local and the Thread gets another, and the only use of either is the next statement. Further down, the method that sends the beacon and opens the URL parses the URI into a local that is used once, when the ACTION_VIEW Intent is created. None of these locals does anything. They only make the reader wonder whether something else depends on them.

I'll drop the unused slot-id local and inline the others. The opener becomes a constructor argument to the Thread, which starts right away, and Uri.parse moves into the Intent constructor. The flags, the comments and the order of calls stay as they are, so the beacon is still sent before the intent goes out, and the opener still runs off the caller's thread. I'll do the same cleanup in AdLinkOpener, in the sibling controller, and in RemoteLogger's unused error message and tag. No test should need to change. The existing click tests should still show a CLICK_BEACON firing and a NEW_TASK view intent for the beacon URL.